The edit-mode dual tooltip in the netdisk fragment has an empty show callback, so nothing happens when the tooltip appears, and the work meant to run at that moment never does. The click handling for the "more" dialog header, the wrapped more-menu items, the sort popup menu and the convert button is also written inline, which bloats the fragment. I want the tooltip's show event to run its intended behaviour, and I want those handlers to live in standalone listener classes. User-visible behaviour of every menu, header link and button must stay exactly the same.

Right now `mEditDualTooltip` gets an `OnShowListener` whose `onShow(tooltip, anchor)` body is empty, so showing the tooltip has no effect. The dialog and menu handlers are all anonymous classes. In the single-file "more" dialog, `pathClickListener` calls `onOpenDirClick(firstCloudFile)` and `showDetailListener` calls `onViewDetailClick(firstCloudFile)`. Each popup menu item's `mClickListener` is wrapped so a null listener is skipped at click time. The sort popup menu switches on item id: 2 calls `changeListToEditMode()`, 4 calls `onButtonExitSafeBoxClick()`, 5 calls `goAdvancedSetting()`, and anything else does nothing. The convert button calls `dispatchConvert(item)`.

I plan to keep the `onShow` callback itself and have it delegate to a separate handler built from the outer fragment, passing the tooltip through its `invoke`. Each inline listener becomes its own class whose constructor takes the fragment plus whatever the anonymous class captured: the `firstCloudFile`, the possibly-null `listener`, or the convert `item`. These classes have odd dollar-sign names, which match the names the Java compiler gives to anonymous inner classes of `MyNetdiskFragment`. Only this file is changing, so I still need to confirm that `MyNetdiskFragment$11`, `$13`, `$14`, `$15` and `$18`, plus the tooltip handler `$12`, already exist in the project. I also need to check that their constructors match these argument lists and that they really do what the inline code did.

I am moving these into classes rather than just tidying the anonymous ones in place because it shortens already long methods. It also lets the tooltip-show behaviour live beside the other handlers instead of inside the fragment. The catch is access. An outside class must be able to reach `onOpenDirClick`, `onViewDetailClick`, `changeListToEditMode`, `onButtonExitSafeBoxClick`, `goAdvancedSetting` and `dispatchConvert`. If any of them are private, that will need adjusting, because an inner anonymous class could call them freely and a separate class cannot.

Several edge cases need care. The menu-item wrapper exists so that items without a listener can be added without a check at click time, so its replacement must keep the null guard. The sort menu ids must still line up with the `ListItem2` ids added just above it; unknown ids must stay no-ops, and the comment explaining the mapping should not be lost. The tooltip handler receives the outer `MyNetdiskFragment.this` rather than the listener instance. I should check whether it touches views after the fragment detaches, since the tooltip can show asynchronously. The convert button is only added after the early return on a null `popWindowResources`, and that ordering stays as it is.

Tests should pin down the following. Showing the edit dual tooltip invokes the new handler exactly once, with that tooltip. The header path and detail clicks reach the open-dir and detail actions for the first checked file. A menu item with a null listener can be tapped without crashing. Ids 2, 4 and 5 map to their three actions and any other id does nothing. The convert button dispatches with the current item.